After a user signs in (or switches account), the channel recommendation feed can keep showing, or building on, items fetched for the previous account. Each fetch should compare against the account that is signed in right now, so a new user starts from a fresh feed.

In ChannelRcmdViewModel the fetch path returns early while status is Status.LOADING. Otherwise it calls resetIfUidChanged(uid) before checking the network and loading. The `uid` passed there is probably a value the view model or its caller holds, which can be stale. If it was captured before login, the comparison never notices the change. The cached feeds and the enabled flag that clearFeeds restores then carry over to the new account. The fix is to pass AccountUtil.uid, the live account id, read at the moment of each fetch. I prefer that to keeping a stored uid in sync through a login listener, because reading it on demand cannot go stale. I still need to check whether anything else reads the old `uid` and whether it can now go.

For coverage, the feed tests need to sign a user in before fetching. The WeChat sign-in sequence is already inlined in one HomeFeedTest case, so I am moving it into a private signIn() helper that the new test can reuse. That test should fetch once, sign in, fetch again, and then check that the earlier items were cleared and that the load reaches a settled Status, not staying at LOADING.